The makeup camera route does not line up with what it calls. It uses layout helpers and a fragment-container parameter under unclear names, and it wraps the back handler in an extra adapter. Its callbacks also no longer match navigation: callers need to go to the new home and navigate by route string, not handle a camera effect object. The route should use the real APIs and expose onNewHome and onNavigate, so it builds and the camera navigates correctly.

Right now MakeupCamRoute takes onBack and onEffect. It builds a MakeupCamBackClickHandler on every recomposition without remembering it, wraps it in MakeupCamBackPressedAction for BackHandler, and passes a MakeupCamFragmentAction to FragmentContainer under a parameter called action. The modifier is written as .d(1f).a() from the imports androidx.compose.foundation.layout.a and d, which are unclear names. Because the handler is rebuilt each time, the remember keys that depend on it change on every pass, so the wrapped lambdas are recreated anyway.

I want the handler created inside remember, keyed on viewModel, analytics and onNewHome, so it stays stable. I'll pass it straight to BackHandler, which means MakeupCamBackClickHandler has to be usable as a () -> Unit. That still needs a check, and it probably already is, since it was wrapped only to adapt it. Passing it directly keeps system back and the fragment's back on the same path, as the comment says. FragmentContainer gets commitFragment = FragmentContainerAction(backClickHandler, onNavigate). I need to confirm that parameter name and type, along with FragmentContainerAction's constructor. The modifier becomes a plain fillMaxSize. The handler itself now calls analytics.logEvent in place of trackEvent, to match the analytics API.

Every caller of MakeupCamRoute, probably in the nav graph, has to switch to onNewHome and a string-based onNavigate. Tests should cover three things. System back and the fragment's back both call resetAllEffects and log editorBack with exitConfirmation read after the reset. Back reaches onNewHome. Navigation from the fragment delivers the route string to onNavigate.